The Atre renderer's name-tag overrides take generic living-entity and base-entity parameters and cast them down to a mob type. That is only correct because of how the renderer happens to be registered. The overrides should be typed for Atre directly, so the compiler checks what the runtime cast checks today.

AtreRenderer extends class_927 parameterised on Atre and AtreModel<Atre>. Today its two overrides, method_4055 and method_3921, take class_1309 and class_1297. Each casts its argument to class_1308 before calling super.method_4071, the mob version of the name-tag check. A comment admits the cast holds only because the renderer is registered for Atre. If the renderer were ever reached with a different entity, it would fail at runtime with a ClassCastException instead of at compile time.

Since the superclass is generic over Atre, I can declare both overrides with an Atre parameter and pass the entity straight to method_4071. The casts go away, and so do the imports for class_1297, class_1308 and class_1309. I also trim the doc comment so it no longer mentions casting.

The @Override annotations will only compile if the parent signatures really use the type parameter. The superclass mappings still need a look, since that may be part of the related changes elsewhere. A build that compiles, plus an in-game check that named Atre show their tags, would confirm the behaviour is unchanged.